The chat message list misbehaves when rows are recycled or messages arrive in unusual states. A long press on a bubble also fires the normal tap when the finger lifts. Scrolled rows can show an earlier message's picture or video thumbnail, an old smiley, a stale read or unread tick on a failed message, or a date label that should be hidden. Marking a send as failed can crash if a message in the list has no id yet, and binding a row that is not a chat bubble can crash. Each row should show only its own message.

Several unrelated symptoms in the chat adapter share one root: views are recycled, and the render code assumes a freshly inflated view. onBindViewHolder casts every holder to ChatBaseViewHolder after an early return. Any other holder type, probably a header or typing row, would throw a ClassCastException there. I add an instanceof check before the cast and return for anything else. That is cheaper and clearer than working out every view type that reaches this point.

makeMsgFailed walks from index 1 up to, but not including, size() - 1 and calls getMsgId().equals(tempId). A message that has no id yet makes this throw. I check the id for null before calling equals. Such a message simply cannot match. I leave the loop bounds alone, because the first and last slots look intentionally skipped. The method still returns the matching index, or Integer.MAX_VALUE when nothing matches, and it still does not notify the row itself.

The long-click listener calls longClickHandler.onClick(index) and returns false. That leaves the long press unconsumed, so Android also delivers onClick when the finger lifts, and the user gets both actions. Returning true consumes it. I also update the comment so it does not describe the old behaviour. The date label has the same kind of slip: both branches set dateTv to VISIBLE, so the else branch never hides anything. I change that branch to GONE, which also stops a recycled row from keeping the date of whatever message used the view before.

In renderBubble, status 2 swaps in the red translucent background but never touches chatMsgStatusIv. A recycled view that last showed a read or unread tick keeps it on a failed message. Clearing the image with setImageResource(0) in that branch matches what the other statuses already do when no icon applies. The smiley holder has the same issue. When the key is missing from smilesMap it returns early, so the previous smiley stays on screen. Setting the controller to null before returning clears it.

The image and video holders load bitmaps into a SimpleTarget and set them from the callback. The view is not the target, so Glide has no link between the request and the ImageView. A slow request from an earlier bind can finish after the row is rebound and draw the wrong picture. It can also hide the progress bar on the wrong row. I keep the target Glide returns in a field on each holder, imageTarget and thumbTarget, and call Glide.clear on the old one before starting a new load. Loading straight into the ImageView would also fix this. But the holders use the callback to set the bitmap and hide the progress bar, so keeping their own target and clearing it changes the least. Both load paths in the image holder need the clear, not only the first one.

For tests, I want a long press to trigger only the long-click handler. Binding a failed own message into a view that previously showed a status icon should leave the icon empty. makeMsgFailed should work with a null-id message in range and return Integer.MAX_VALUE when there is no match. Binding an unknown smiley key should clear the smiley view. Rebinding an image row while a load is pending should not let the first bitmap appear. The date-visibility condition itself still needs a look to confirm which messages are meant to show a date.